Nothing checks that a kid who has just finished the Portuguese quiz is kept from taking it again straight away. The quiz planet relies on the quiz-situation check to refuse a retake during the blocking period, and to tell the family how many days are left. If that check ever stops reporting a block after a finished quiz, kids could redo the assessment at will and their levels would lose meaning. We want a test that ends a real quiz for a signed-in family's kid and confirms that the check reports the quiz as blocked, with 30 days until it opens again.

The literacy quiz test class today only follows a quiz to the point where the kid's axis levels are saved, and then checks those levels (ES IDEAL, EA and LC LVL1). Nothing covers what happens after a quiz ends: whether `IxbeVikUseCase.checkQuizSituationBlock` then answers with `isQuizBlocked` and a `daysToUnblockQuiz` count. That answer comes from the backend functions, not from local rules alone, so I need a setup realistic enough for the call to go through.

A few things have to be in place. The use case probably checks connectivity before calling the functions, and Robolectric's `ConnectivityManager` reports no usable network by default. So I give the active network `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. The functions also need an authenticated caller. I sign in anonymously with `FirebaseAuth` and store a `User` under that uid before creating the kid "Ana" through `KidRepository`, the same way the app does. I still need to look at how `AppTest` wires Firebase for tests, to be sure anonymous sign-in and the functions call reach something that answers.

To end a quiz I do not drive `QuizActivity` through its fragments as the existing test does. That would be slow and would test the UI again. Instead I go to `QuizRepository`: `createQuiz`, then `getQuiz`, then one `saveProgress` per axis. Each save gets its own increasing `Date`, so the order of the answers is fixed. Then I load the kid into `QuizViewModel`, hand it the quiz, and call `processQuiz`, which is what the result screen does. I wait on `finishedFlow` until it holds `Result.Success`, so the finished state is really recorded before the check runs.

The tricky part is threading. The functions' answer comes back on the main thread, and the test body runs inside `runBlocking` on that same thread. Calling `checkQuizSituationBlock` directly would leave it waiting for a callback that the blocked looper never delivers. So I start the check with `async` on `Dispatchers.IO`. Then I use the test's `await` helper, which probably keeps the main looper turning while it polls, until the `Deferred` is completed. I read the result with `getCompleted`, and that needs the `ExperimentalCoroutinesApi` opt-in. If the helper does not run the main looper while it polls, this would hang, so that is worth checking.

The test should pin down two things about a quiz that has just ended: `isQuizBlocked` is true, and `daysToUnblockQuiz` is 30. Thirty days is the retake period I expect the functions to report right after a quiz ends. Asserting the exact number, not just that some block exists, means a change to the retake period or a lost quiz date shows up as a failure. No production code needs to change for this. The work is in the test and its imports: `ShadowNetworkCapabilities`, `QuizRepository`, `Date`, `async` and the opt-in annotation.